The field-work tests for attendance, leave and assessment share a camera setup that goes through FileProvider. FileProvider remembers the path roots of the first application it serves, so later tests in the same run are bound to a stale application. That makes results depend on test order. Each test should resolve camera file URIs against its own application's roots, so tests pass alone or in any order.

Right now FieldTestSupport points Robolectric's external storage at one fixed temp folder, ntpark-external, and its comment says that choice exists because FileProvider keeps the roots it first saw. A fixed folder only hides part of the problem. FileProvider holds a static sCache map from authority to path strategy. That strategy was built from the first test's application context, and Robolectric gives every test a fresh application. Any test after the first therefore works with roots taken from an earlier application. The fix is to empty that cache so each test builds its own strategy.

There is no public way to reset the cache, so I'll use reflection on the private static field sCache and clear the Map it holds. I'll run the clear in an @After method, and I'll also call it at the end of the @Before fieldStorage method. That covers the first test in the class even if another class already filled the cache. Reflection means fieldStorage now declares throws Exception. The field name is internal to androidx, so a library upgrade could rename it and break this; probably worth noting. I'll reword the STORAGE comment, since the cache no longer explains the fixed folder. A good check is to run two camera tests in both orders and confirm the photo URI resolves each time.